The shared refreshable-list binding exposes the included toolbar under the name `emptyStateInclude`, even though it holds a toolbar binding. That misleads anyone reading the asset list screens. The asset list's binding class is also named `AccountListBindingImpl`, and the mapper needs a comment warning not to confuse it with the account list binding. Field and class names should say what they actually hold.

Today `RefreshableListBaseBinding` holds a recycler view, a swipe refresh layout, a header text view, and a nested `AbstractConfirmAssetToolbarBinding` stored as `emptyStateInclude`. Callers such as `AssetListActivity` and `FleetAssetListActivity` reach the toolbar as `binding.emptyStateInclude.toolbar`, which reads as if an empty-state view carried a toolbar. The subclass that binds `activity_asset_list` is called `AccountListBindingImpl`. Because of that, `DataBinderMapperImpl` carries a comment explaining that it maps to the asset layout and must not be swapped with `AccountListBinding`. The confusion comes from naming, not from behaviour. I'll rename the field, the constructor parameter and the class Javadoc to `toolbarInclude`.

This is a pure rename, so every reference has to move with it. That covers both activities, plus the subclass's `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls. The subclass itself becomes `AssetListBinding`, with its doc corrected to "asset list", and the mapper import and instantiation change to match, which lets the warning comment go. I still need to check that nothing else in the project uses the old name `emptyStateInclude`, and that the new class name doesn't collide with any other binding class. A build plus a quick launch of both asset list screens, confirming the toolbar title shows, is enough to pin this down.